The reply thread in the chat list misbehaves in several ways. Loading more replies can skip a page, shuffles reply order and refreshes the wrong range. A failed reply request leaves the "show replies" button stuck. Partly loaded replies cannot be collapsed; tapping reloads them instead. Multi-line posts are not detected as expandable. Signed-out users crash when opening a post's menu. A missing image viewer crashes on tap. Replies should load in order and without gaps, collapse cleanly, recover from errors, and these screens should not crash.

On a successful load-more response, the callback in ChatAdapter adds the page to postReplies and increments row.score, the count of pages loaded so far. It then computes an offset and an item count from multiples of 20. If the page held 19 or more items and comments still remain, it increments row.score a second time. That second bump skips a page outright. The dedup step then rebuilds the list through a HashSet, which loses arrival order. Finally it calls notifyItemRangeInserted on `adapter` with a range that does not match what actually changed. I plan to bump row.score exactly once and dedup through a LinkedHashSet so arrival order survives. Since dedup can remove items from anywhere, a precise range is not really knowable, so I'll call notifyDataSetChanged on mHolder.viewAdapter, the child adapter that renders the replies. That costs some granularity, but reply pages are small, and an inaccurate range notification is worse than a full refresh.

onFailure currently only logs. The button text is probably switched to a loading state, and the button disabled, before the request goes out, so a failure leaves it dead. I'll restore the same label the rest of the code uses. For load-more that is the "load more replies" text. Otherwise it is "show replies" with row.comments. Then I re-enable the button.

The show-reply tap decides between collapse and load using replies.size >= row.comments. When only some replies are loaded, it reloads from page 0 instead of hiding them. That is the "can't collapse" complaint. I'll collapse whenever any replies are present. I'll also hide txtLoadMoreReply at that point, so it doesn't linger under an empty list. Relatedly, showReply labels the button by reading myDataset[position].childChats!!. The position can be stale, and the !! assumes non-null. Every caller passes row.childChats in as postReplies, and the comment count as postComments, so reading those parameters directly is equivalent and sturdier.

The expandability check calls row.text.split("\r\n|\r|\n"). Kotlin's String overload splits on that literal string, not a regex, so real line breaks never count. Wrapping the pattern in Regex fixes the count. The OnPreDrawListener on txtText is a lambda that is never removed, so every bind of a recycled holder stacks another one, and they keep firing. I'll turn it into an object expression that can remove itself. It removes itself immediately if row.verified is already set. Otherwise it removes itself once a layout exists and the decision is made. While no layout exists it has to stay attached, or the decision never happens.

For the popup menu, row.user == AppState.currentUser?.id!! throws for signed-out users. I'll require a non-null currentUser before comparing, so signed-out users fall through to post_other_menu. Similarly, showFullscreenImage!! becomes a safe call, so a missing handler is simply a no-op.

Tests should pin down several behaviours. A full load-more page of 20 on a post with 50 comments should leave row.score at 2, with no page skipped. Replies should keep server order after dedup. A failed request should leave the button enabled with its label back. With replies partly loaded, a tap should collapse them and hide load-more. Text with four newline-separated lines should show the arrow. A signed-out user should open the menu without a crash.